The detail page of a match has several small bugs. The user's primary photo is loaded but never shown. The date button is hidden whenever start_date is not 1, even when the date flag says it should stay. The countdown label keeps ticking after it reaches zero and can crash after the activity finishes. After a double confirm, the page reloads with the intro id where it needs the target user's id. The fixes should show the photo, keep the date button honest, stop the countdown cleanly, and refresh the right user.

The page currently calls UrlImageLoader.INSTANCE.loadImage for the primary photo and then sets userPic to GONE. Both branches of that check hide the view, so the photo never appears. The photo branch should make the view VISIBLE. The date button has a similar problem: detailDateAction is hidden whenever getStart_date() is not 1. That overrides any visibility that probably comes from the separate date flag set elsewhere in this method. I want to hide it only when neither start_date nor getDate() equals 1. Both getters return boxed values, so each needs a null check.

The countdown in startTime schedules a TimerTask on timer every 1000 ms. Each tick calls getActivity().runOnUiThread. Only the next initData cancels the timer, so once the activity is gone getActivity() may return null and the tick throws. Ticks also keep decrementing past zero and show negative times. I plan to capture the current timer in a local final variable. That way the tick cancels its own timer, and not whatever instance initData swaps in later. Each tick first checks for a null or finishing activity and cancels if either is true. Inside the UI runnable it cancels once getTime_left() is zero or less, before it decrements. Checking there and not before posting avoids a race with the stored time_left value, which is updated on the UI thread. The method comment should describe the new stop conditions.

For double confirm, the callback calls initData with getClient_intro_id(). The page is keyed by the target user, so it should pass getMatch().getTarget_user_id() converted to a string. This assumes getMatch() is non-null whenever this button is shown. I should check where userClient is populated to make sure.

Tests should pin down four things. userPic is visible when a photo URL exists and gone when it does not. detailDateAction stays visible when date equals 1 and start_date does not. The timer stops at zero and never shows a negative value, and it stops without a crash after the activity finishes. A successful double confirm reloads with the target user's id.